In RadioViewModel's same-song branch, a local named `current` is declared for the current cover URL while an outer `current` (the artist/title pair) is still in scope. The shadowing makes the logic hard to read and triggers warnings. The cover-fill behaviour must stay exactly as it is.

Right now the branch runs when `current.first` and `current.second` match the cleaned artist and title. Inside it, `val current = _coverUrl.value` shadows the outer pair. The comparison against the logo URL and against null then reads `current` again, this time meaning the cover string. It works, but a reader can easily take `current` for the pair. It also leaves a name-shadowing warning in the build. I'll rename the inner value to `currentCover` and use it in both comparisons. That leaves the outer `current` untouched, since other code may depend on it, and it keeps the logo literal as it is, because the comment says it must match the one in updateTrack and updateTrackHistoryFromPanel.

Behaviour does not change. The cover is still replaced only when `forcedCoverUrl` is non-null, does not contain "placeholder", and the existing cover is the logo or null. The history mapping that follows is untouched. The same kind of cleanup, giving vague or awkward names clearer ones, is happening alongside in a few other files. A test should confirm that a repeated poll of the same song with a usable forced URL still fills a logo or null cover, and leaves a real cover alone.